There is no instrumented coverage today for deleting one of your own public drops from your profile. The existing "my profile" test checks bio editing, unfollowing and opening account settings, but not removing a posted photo. We want a test that posts a drop, finds it on the profile, confirms deletion through the dialog, and checks that it is gone from both the screen and the public feed. Settings navigation should then be exercised somewhere more fitting.

Today myProfileSavesTheBioUnfollowsAndOpensSettings signs in ben, starts the app as kim, opens Profile, edits the bio, unfollows ben and then presses "Account settings", asserting the route becomes "Account". Nothing in it covers a drop the user owns. I want to post one first with post(graph.api) so the profile shows a "[hi]" tile next to "[Edit bio]". After the bio step I open it, press "Delete drop Delete", and expect the confirmation text about removal from the profile and the public feed, with Delete and Cancel. After confirming, I wait until "[hi]" leaves the rendered text. I also check that graph.api.fetchPage() returns an empty page, so the test proves the server-side delete and not just a local hide. The waitFor has to poll for absence, because the removal can land a frame or more after the press.

To keep this test focused, I'm dropping the settings tail and renaming the test to myProfileSavesTheBioDeletesADropAndUnfollows. Settings navigation still needs a home. ProfileSettingsTest.account() currently reaches it through NavBackAction with a magic id 13. Pressing "Account settings" there drives the real button instead and lets me drop the NavBackAction import. With that, the route helper here is probably unused, and I should check that. The unfollow step keeps its follower-count assertion unchanged.